Several Robolectric test classes carry their own private copies of the same helpers. VideoOptionsTest and ScreensTest each build and prepare a shadow MediaPlayer for a video URI in the same way, and ScannerTest and AccountTest each launch MainActivity and wait for an access token. When one copy changes, the others can drift from it. The test suite should have one way to get a prepared player for any video URI and one way to sign in by launching the app. The tests should keep checking exactly what they check today.

Right now VideoOptionsTest has a private preparedPlayer() that registers media info with ShadowMediaPlayer for vanilla.videoUrl, with a 2000 duration and 0 preparation delay. It then sets the data source and calls prepare. ScreensTest does the same steps inline for the android.resource URI of the background video. ScannerTest has a signIn() and AccountTest has a launch(), and both build MainActivity and run idleUntil until Session holds an access token. The only real difference is the URI, and the fact that signIn asserts the result itself while launch returns it.

I'll move these into the shared test helper file next to idleUntil and logsOf. The player helper takes the URI as a parameter instead of hardcoding vanilla's URL, so ScreensTest can call it too. It takes a nullable String, which probably matches the type of videoUrl. The sign-in helper returns the Boolean and does not assert. AccountTest's refused-client case needs assertFalse on a failed launch, so returning the value serves both uses: ScannerTest wraps the call in assertTrue. The helper reads the application from RuntimeEnvironment because the test classes' own app fields are no longer in reach. That should be the same instance the tests used before.

In this file both call sites of preparedPlayer pass vanilla.videoUrl. The private helper and its MediaPlayer, ShadowMediaPlayer and DataSource imports go away, and the imports move to the shared file. The other test classes drop their now-unused MainActivity, Session, Robolectric and MediaPlayer imports wherever nothing else uses them. The behaviour should not change. The playback, replay, restored-position, looping and muted-volume checks, and the account sign-in tests, should pass exactly as they do today, and that is what confirms the refactor.